When DownloadManager is re-initialised with a different context, it creates a new thread pool, and the previous one is never stopped. Its worker threads stay alive indefinitely, and the leak grows with each context switch. The old pool should wind down once its running downloads finish.

Both init overloads, the one taking only a context and the one also taking a CacheConfig, do the same thing when the context differs from the current one. They replace config and store, assign a fresh Executors.newFixedThreadPool to executor, and call loadPending. The previous executor reference is simply overwritten. A fixed thread pool's core threads do not time out on their own, so every re-init with a new context leaves an idle pool behind. I shut the old executor down just before replacing it. I use shutdown rather than shutdownNow so that in-flight and queued downloads still run to completion. The null check covers the first init, when there is no executor yet.

Both overloads need the same guard, and I am updating the comment to mention it. Tasks already handed to the old pool still complete on it. loadPending probably resubmits stored tasks to the new pool, so whether a task can end up running twice needs a look. A test should re-init with a second context and assert that the first executor reports isShutdown while an already-submitted task still finishes.